The test login screen has its desktop-login address written out in full three times: once in the log line, once for the POST and once for the GET. Because of this it always calls the real owner server and cannot be aimed at a local stub. A test cannot check what the screen logs. The screen should use the app's shared base address, so tests can redirect it.

Right now TestLoginActivity builds its requests from the same complete address string, repeated three times. That string is logged as "URL: …", used for the POST carrying the placeholder credentials, and used again for the GET. Every other network path should probably go through the base URL that NetworkModule provides. This screen ignores it, so nothing can point it elsewhere. I could pull the literal into a single constant, but that still fixes the host. Building the address as NetworkModule.baseUrl() plus "v1/owner/auth/desktop-login" solves both problems. The base URL is expected to end with a slash, so the joined path stays correct. It is also the value a test can override through NetworkModule.BASE_URL_PROPERTY.

I make it a property that is computed once when the activity is created. That means the override has to be set before the activity starts, and the test is written that way. The log line, the POST and the GET all share the one value, so what is logged always matches what is called. The Robolectric test starts the stub server and sets the property to the stub's address. It then checks that the logged URL is that address followed by the path. It also checks that both the POST and the GET come back with 401 and a body of {"success":false}, and that the POST's response message is the refusal text.